SystemHelper registers for and dispatches platform system notifications using bare integers: 24577 for key events, 36864 for local OTA check progress, and 24579 for multi-window changes. These numbers appear twice, once when registering the listener and again as switch cases, and only a Chinese comment explains them. This is easy to get wrong and hard to review. If the platform changes an ID, it has to be fixed in several places. Registration and dispatch should refer to the same named callback IDs the platform client already publishes, with no change in behaviour.

Right now the registration method calls UNFSystem.getInstance().UNFRegisterNotifyListener three times, passing 24577, 36864 and 24579 along with mUNFSystemNotifyListener. It chains the results with && and returns the combined boolean. The listener's notifyMessage then switches on msg, with case labels that repeat those same three literals. Each case takes listenerLock, walks mSystemNotifyListenerList and forwards the event to the registered listeners. The only thing that ties a number to its meaning is the comment above the register call and the short comments above each case.

The platform client package has a UNF_CB_ID holder. I plan to use CALLBACK_SYSTEM_USERKEY_KEYEVENT, CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START and CALLBACK_SYSTEM_MULTIWINDOW_CHANGE in place of the literals, in both the register calls and the case labels. Using the platform's own names beats adding private constants in this class, because that would just be another copy that could drift from the source. I will add the import for com.talrarex.unf.client.UNF_CB_ID next to the existing PlatformLogUtil import.

There is one catch. Switch case labels must be compile-time constants. So the UNF_CB_ID fields have to be static final ints with constant initializers, not values filled in at runtime, or the switch will not compile. I still need to check their declarations. I also need to confirm that their values really are 24577, 36864 and 24579. If any of them differs, behaviour changes without warning: events would route to the wrong branch or never reach the listeners. The existing Chinese comments stay. The one above the register call still lists the numbers, which is harmless as long as the values match. The order of the && chain stays the same, so short-circuit behaviour on a failed registration does not change. The listener bodies are untouched.

This is a pure rename, so the key thing a test should pin down is that the three UNF_CB_ID constants equal the old literals. A second check is that calling notifyMessage with each ID still reaches the registered SystemNotifyListener instances. Only this file needs editing.